The wallet screen reaches settings through the toolbar's navigation icon, a slot that normally means "back" or "menu" and is awkward to target. Settings should open from a dedicated settings control in the wallet layout, and the test should press that control directly.

Right now WalletActivity sets ic_settings_black_24dp as the toolbar navigation icon, with a navigation click listener that starts SettingsActivity. To exercise that, walletToolbarOpensSettingsAndCloseFinishesIt walks the toolbar's children and clicks every ImageButton. That is fragile. It leans on how Toolbar builds its navigation button internally, and it would also click any other image button that ends up in the toolbar. I want a dedicated view with id settings, probably added to the wallet layout, so I'm dropping the navigation icon and binding the click listener to findViewById(R.id.settings) instead.

The test then clicks that view by id, and the ImageButton import can go. I'm keeping the loop that skips past other started intents until it reaches SettingsActivity, because other activities may still start on setup. The test should pin down that a click on the settings view starts SettingsActivity, and that closing settings finishes it. The layout file needs a look to confirm the view exists and is visible.